Several small faults in the wsadmin helper utilities cause silent or wrong results. A failed rename of the backup property file still counts as success. An earlier failure is masked when setting owner-only permissions on the written connection file succeeds. RMI encryption commands break on property paths containing spaces. Argument prefix handling leaks a quoted prefix into later unquoted arguments. All four should behave correctly.

In the restore path, success comes from propFile.delete(), and the result of bakPropFile.renameTo(propFile) is thrown away. A failed rename therefore never reaches the following !success check. I'll assign the rename result to success so that check catches it. Where the connection property file is written, rc is overwritten by FileUtils.setFileReadOnlyByOwner, so any earlier nonzero rc is lost whenever the permission call succeeds. I'll keep the permission result in its own variable and use it only when rc is still 0. That way the first failure wins, and a permission failure still shows up after an otherwise clean run.

In the RMI branch that builds contents[1], propertyFilePath is appended bare, so a path with spaces splits into several arguments. I'll wrap it in escaped quotes, like a quoted argument. The SOAP branch should probably get the same look, since its lines end the same way. In the argument loop, thePrefix changes to the quoted form only when an argument starts with a quote and is never put back, so every later argument inherits it. I'll reset it to "." at the top of each iteration. Tests should cover: a failed rename reported as failure, an earlier error not masked by a successful permission change, a quoted RMI path with spaces, and mixed quoted and unquoted arguments.